The deferred startup work in the launch activity is hard to follow because of its names. The two delayed tasks are called `LaunchTask1` and `LaunchTask2`. The once-per-process guard is `launtask`, which reads like a typo. The channel-init task keeps the app channel in a field called `msg`. A reader has to open each class to learn that one refreshes user data and the other sets up the channel, permission statistics, WeChat and Umeng. Rename these so each name says what the code does. Behaviour must stay exactly the same, and the existing comments should still be accurate.

Today `initDataDelay` reads the app channel and sends the `xes_new_user_channel` debug event every time it runs. Then, if the static flag `launtask` is false, it sets the flag and dispatches `LaunchTask2(appChannel)` through `DelayInitDispatcher`. In the logged-in branch of `initData`, `LaunchTask1` is dispatched the same way to refresh user data. `LaunchTask2` stores the channel in a field `msg`. Its `run` records permission statistics, calls `intWx`, sets the channel on the `AppInfoEntity`, pre-inits Umeng, and fully inits Umeng only when the privacy prompt has been confirmed. None of this is wrong. The names just hide what the code does. "launtask" is probably a misspelling, the numbers 1 and 2 carry no meaning, and "msg" suggests a message when it holds a channel string.

I will rename without touching any logic. `launtask` becomes `channelTaskStarted`, because it guards the start of the channel task. `LaunchTask1` becomes `UpdateUserDataTask`, which matches its Javadoc about updating user data after login. `LaunchTask2` becomes `ChannelInitTask`. Its field `msg` becomes `appChannel`, the same name the constructor parameter already uses. The Javadoc comments in Chinese already describe each class, so they stay as they are. The English comment in `initDataDelay` mentions the flag by name, so it has to be updated to the new name to stay true.

I could have gone further and merged the flag into the task, or made the field private and final. I am holding off on that. The goal is readability with no change in behaviour. Changing field modifiers or moving the once-per-process guard would widen the change and could affect anything else in the package that touches these members. All three names are package-visible statics or nested classes, so I still need to search the project for other references to `launtask`, `LaunchTask1`, `LaunchTask2` and `.msg` on the task, for example in tests or sibling classes in the same package. I expect there are none, but I have to check.

The semantics that must survive are these. The flag is static, so the channel and Umeng work still runs only once per process, even if the activity is recreated. The debug event still fires on every call, because it sits before the guard. The channel is still captured when the task is constructed, so a channel change after scheduling is not seen by `run`. The privacy check still decides whether `UMConfigure.init` runs after `preInit`.

There is no new behaviour to test. A check, if any, should show that calling `initDataDelay` twice in one process dispatches the channel task only once but sends the debug event twice. It should also show that the value passed to `setAppChannel`, `preInit` and `init` is the channel captured at construction. Beyond that, a clean compile and a search for the old identifiers are the real verification.